The comments in the data-binding classes refer to methods by single letters such as h, j, d and b. These names match nothing a reader can find nearby. They should name the real methods: mapBindings, requestRebind, hasPendingBindings and executeBindings. Then someone changing view slots or dirty-flag handling can follow the explanation.

In this binding class, the static block's comment says slot 0 is the scroll view and that "h" is given 4, one more than the highest slot. The constructor's comment says the flag is set to 1 before "j()", so that "d()" reports true until "b()" resets it. The code in the constructor calls requestRebind() right after setting dirtyFlags = 1. So the comment and the code beside it use different names for the same thing. A reader cannot easily connect "j()" to requestRebind(). "h", "d" and "b" probably mean mapBindings, hasPendingBindings and executeBindings, going by how the comments describe them.

I am only changing the wording. I am not changing behaviour, so the slot numbers and the count of 4 stay as they are. The same letter names appear in the sibling binding classes, so I use the same mapping in each of them to keep the comments consistent. No test is needed. Compiling is enough, because only comments change.